When I search a word and switch to the characters tab while the words tab is still building its entry, the characters tab sometimes never shows its result. The words tab's lookup of the word's parts wipes out the characters query. Searches from other tabs should finish even when the words tab starts its own lookup.

Right now searchWordTokenizer calls queryDisposable.clear() before subscribing. That composite probably also holds the queries the other tabs start, such as characters and examples. The words tab probably calls this once its entry is built (TuVungFragment.analyticsQuery), which can happen after the user has already opened the characters tab. That clear disposes the characters query, so HanTuAdapter never gets filled. The only thing the tokenizer search really needs to cancel is an earlier tokenizer search, so a stale wordAnalyticsResult can't overwrite a newer one.

I'll keep the tokenizer subscription in its own Disposable field. On each call I remove the previous one from queryDisposable, which also disposes it, then subscribe and add the new one. I'm keeping it in queryDisposable rather than in a separate composite, because whatever clears queryDisposable on teardown or on a new query should still cancel it. On the first call the field is null, and the code handles that case. For a test, I'll search "你好", wait for the words tab's label row, switch to the characters tab, fire searchWordTokenizer, and then check that HanTuAdapter lists 你 and 好.